Several problems show up when reading passports and ID cards over NFC. Active authentication fails on documents that sign with SHA-256, because the recovered message and digest are sliced at the wrong offsets. Holder names from DG11 come out with empty pieces wherever the name uses "<<" separators. A later PACE entry can override the one already chosen. A new read may inherit the previous read's connection state. All four should be fixed so that repeated reads of varied documents succeed.

In the active authentication path, the code decides between SHA1 and SHA-256 by checking whether the second-to-last plaintext byte is 0x34. But mdLength still hardcodes a 160-bit digest and an 8-bit trailer, and the digest slice is fixed at 20 bytes. That is only correct for SHA1. I want the digest length to come from MessageDigest.getInstance(alg).digestLength, and the trailer to be 8 bits for SHA1 and 16 bits otherwise, since the SHA-256 trailer is two bytes. Both the mRas boundary and the digest slice then follow from those values. A test should feed a SHA-256 response and check that mRas and digest land on the right bytes, and also check that SHA1 results do not change.

The remaining fixes are small. Splitting nameOfHolder on "<" leaves empty strings in the middle of the result, and dropLastWhile only trims the trailing ones. Filtering out every empty piece fixes this. An all-"<" name still gives an empty array. In the PACE loop, support is set for every matching entry and nothing stops the loop, so a later match overwrites the parameters of the first. Breaking on the first match keeps it. Finally, the read entry point resets failed and callback but not isoDep, so a stale handle from an earlier tag probably survives into the next read. I'll clear it at the start, next to failed.